ShareAdapter declares its item type as an empty marker interface, ShareItemCallbacks, even though every item it binds is a MediaItemInfo. The type parameter therefore says nothing true about the contents. The adapter should be typed by the items it actually holds, so that callers and the compiler both see MediaItemInfo.

ShareAdapter extends ItemListAdapter with ShareItemCallbacks as its first type argument. That nested interface has no members, and its own comment says it only fills the type parameter. Meanwhile the adapter's doc already assumes every item is a MediaItemInfo. So the binding code probably casts each item from a type that carries no information. Replacing the argument with MediaItemInfo makes the declared type match that assumption, and the empty interface can then be deleted. I'd rather do this than give the interface members, because the items are data to bind, not callbacks.

Before deleting ShareItemCallbacks I need to search for other references to it, such as code that submits lists or implements it, and move them to MediaItemInfo. Any casts inside the bind logic may become redundant and still need a look. This is a type-level change, so compiling is the main check. A simple test would submit MediaItemInfo items and confirm they bind without a cast failure.